The GPRS connectivity test classes use names that mislead readers. The timed-action base calls its HTTP transport a "recorder". Its result flag reads as "GPRS enabled" when it really means the test found GPRS working. The probe method is named like a validity check, though it actually runs the network test. GprsTester also carries dead code. I want these names to say what they do and the unused bits gone, with no change in behaviour, so the timeout and retry logic is easier to maintain.

Right now GprsTester.isValid builds a base URL from getScheme and getHost plus "/GprsTest". It loops over a single-element suffix array and hands each request to an AsyncResult producer that calls gprsRecorder.runRequest. The loop stops at the first response that waitForResponse accepts. Inside the loop it also builds a local url string that is never used, since the producer keeps its own url field. After a success it creates a DataList, adds the suffix and throws the list away. process then checks gprsEnabled and retries over plain HTTP when the HTTPS attempt failed. These names are shared with TimedAction and GprsTestAction, so I rename everything at once. The method becomes runTest, the flag becomes gprsWorking and the field becomes transport. In the base class, executePending becomes startTimer, because what it does is schedule the timeout.

I'm not merging the suffix loop into a single call, even though the array has one entry. That loop shape looks intended for trying more than one endpoint, and this is purely a rename and cleanup. I drop the unused url local and the DataList that gets built and discarded. Neither affects the request sent or the boolean returned. In copyParams I also rename hashtable2 to copy. Any other subclasses or callers that use isValid, gprsEnabled or gprsRecorder still need a look, because every override and field access has to move together or the build breaks. A test should confirm three things: the reachable result is unchanged, a failed HTTPS test still triggers the HTTP retry, and a timeout still closes the transport and sets timedOut.